The app component has no wired way to place numbered orders. Whether the user is signed in (L0/L3) or a guest, screens that need to submit such orders have no ready dependency to ask for. Order placement should be reachable from the component like the other booking use cases, built on the shared orders repository and settings.

Today AppComponent exposes providers such as orderTypeUseCaseProvider for the unnumbered-info dialog, but nothing that builds the numbered-order path. The pieces exist separately. There is an orders repository behind orderRepositoryProvider, and a settings repository. There are also appSettings, a passenger list builder with its filter, an error converter and an order data factory. Nothing assembles them, so callers would have to construct the chain themselves. I want one more Provider, declared at the end of the class, that returns a fresh PlaceOrdersUseCase each time it is asked. It wraps an OrderViewModel built on an OrderPlacer and an OrderDataFactory.

I am doing the wiring inline, the same way the existing providers do, rather than adding separate providers for each inner piece. That keeps the graph readable and matches the surrounding style. OrderPlacer needs ErrorConverterHolder built from ErrorResponseConverter and the settings repository, so errors from placement are turned into app errors. The new BoundFunctionReference base exists for the bound references to OrderPlacer.placeOrderAuth. Those references and their callers probably still need a look. A test should check that the provider yields a use case whose placer talks to the component's order repository.